When the app starts with a user already logged in, it goes straight to the main screen, even if that user turned on fingerprint unlock or a gesture lock in the settings. The lock the user chose is never asked for, so anyone holding the phone gets in. What is wanted: on start-up, a logged-in user with fingerprint unlock on for their account is asked for the fingerprint first, and one with a gesture lock on is asked to draw it first. Either one leads on to the main screen once passed.

Today the start-up routing in InitUtil sends a user with no login to CloudLoginActivity or LoginActivity, picked by Urls.TargetType. In every other case it starts MainActivity directly. Nothing checks the lock settings the settings screen writes. Those are the sys prefs SeuMobileUtil.isFingerPassWord and fingerPwUserID for the fingerprint, and "gestureLock"+userId for the gesture. The gesture one holds JSON with an openClose field set to 1 when the lock is on.

I'll keep the existing branching and replace only the MainActivity target with a small helper that picks the screen before the main one. If SeuMobileUtil.getCurrentUserId() is 0, it returns MainActivity. The fingerprint comes first: it applies only when the flag is on and the stored fingerPwUserID equals the current user, so one user's fingerprint setting does not lock another account. Otherwise I read the gesture pref for this user. If it is non-empty and parses with openClose equal to 1, the helper returns LockLoginActivity. A malformed value is logged through SeuLogUtil and falls through to MainActivity rather than crashing the start. I rely on FingerprintIdentificationActivity and LockLoginActivity to open the main screen themselves once passed, and that is probably worth confirming. I'm not putting this check into each login activity, because InitUtil is the one place that decides where start-up goes.

Tests should cover these cases. Starting from WelcomeActivity with a gesture saved lands on LockLoginActivity, and drawing the pattern leads to MainActivity. The fingerprint flag set for the current user leads to FingerprintIdentificationActivity. A user with no lock still lands on MainActivity.